The credit detail list never loads past its first page. When a page comes back full, the list still does not offer load-more, and even if it did, scrolling to the bottom would trigger nothing, because no request is wired to it. Users with a long credit history can only see the first page. Full pages should enable load-more, and pulling up should fetch the next page.

Today the list turns pull-to-refresh off and depends on the response handler to toggle load-more. The handler enables it only when `entity.data.size()` is strictly greater than `Constant.PAGE_COUNT`. A server that pages correctly never returns more than a page's worth, so load-more probably never turns on. The condition needs to be "at least `PAGE_COUNT`", which reads as "this page was full, so there may be more." The same expression sits in both the first-page branch and the later-page branch, so I change both and keep the comments accurate. The `? false : true` form goes away in favour of the plain boolean.

Fixing the threshold alone is not enough, because no `IXListViewListener` is set on `mListView`. Load-more has nothing to call. I'll attach a listener whose `onLoadMore` calls the existing `request()`. `onRefresh` and `onStartPullDown` stay empty, since pull-down is disabled. I'm relying on `request()` already using the page counter that is incremented after each response. That looks consistent with the existing comment about an empty later page still incrementing page, but it is worth confirming. One edge case remains. A final page holding exactly `PAGE_COUNT` items leaves load-more on, and the next fetch returns empty, which the empty-page branch already handles. A test should check that a full page enables load-more, a short page disables it, and triggering load-more requests and appends the next page.